The custom attachment sources in the UI kit's attachment package are indented with tabs. Most of the rest of the Java code uses four spaces, so these files render misaligned in editors and review tools set to a different tab width. Any real edit to them also gets buried under whitespace churn. The wanted result is for the enum of custom message types and each attachment class to use four-space indentation, consistent with the rest of the codebase. Behaviour must stay exactly the same: the same type values, the same constructors and accessors, and the same keys.

The enum CustomAttachmentType declares 24 constants. Each one pairs an int value, from GIFT at 1 to TIP at 24, with a Supplier<CustomAttachment> that constructs the matching attachment class. It keeps both in private final fields and exposes getValue(). Its package-private static create(int) walks values() and returns the factory's product for the first matching value, or null if none match. Every attachment subclass is a thin wrapper. Its no-argument constructor passes its own enum constant to the CustomAttachment super constructor, and it has a few getters or setters that read or write string keys such as "coin", "uid" or "content". All of this is indented with tabs.

The need is purely about formatting. Tabs against the project's four-space convention make these files look inconsistent. They also mean that the next functional change to an attachment will show up mixed with indentation noise unless the indentation is normalised first. I want to do that normalisation now, as its own step, so the history stays readable.

I considered folding the reindent into a future feature change, or adding an editor config and letting files drift over time. Both leave the inconsistency in place and make later diffs noisy. A whitespace-only pass across the enum and all the attachment classes that reference it is simpler, and easy to verify. For the same reason I won't touch anything else while I'm here, including create's linear scan and its null return for unknown values. Reordering constants, renaming, or swapping the loop for a map would turn a reviewable whitespace change into a behavioural one.

The edge cases are all about not changing semantics by accident. Every constant must keep its exact number and method reference, so TIP stays 24 and LIGHT still maps to LightenAttachment. The fields stay final, and create keeps its package-private visibility. In each subclass the key strings must be preserved character for character, since they probably match what the server sends. Besides the enum, every attachment class gets the same treatment. That includes the ones referencing GIFT, ENTER, MEMBER, CHAT, WELCOME, GAG, ENTER_ROOM, MIC and ONLINE, which I still need to open and convert. I should also check whether the CustomAttachment base class and any parser that calls create are tab-indented, and convert them too if so.

Tests shouldn't need to change. A whitespace-insensitive comparison of before and after should come out empty. Still, a small test is worth pinning down: for every constant, create(type.getValue()) should return an instance whose type is that same constant, and create should return null for an unknown value such as 0. That guards the mapping against any slip made while editing.